The stopwatch and pausable timer have their pause and resume names backwards, and their state flag reads as "running" when it really means frozen. Callers such as Enemy's idle timer read as if they pause the clock when they actually start it. The names should match the behaviour, and timing must not change.

Right now reset() sets running to true and records markTime. getElapsed() and getRemaining() then discount the time since markTime while that flag is true, so a freshly reset timer is frozen. pause() clears the flag and folds the frozen span into accumulated, so it actually starts the clock, and resume() freezes it. In Enemy, each "reset then pause" really means "restart counting from zero now". I could fix the method bodies to match their names, but every caller relies on the current behaviour, so that would quietly break timing everywhere. Swapping the names, and renaming the flag to paused, keeps the logic and makes it read correctly.

Every caller has to flip in the same step. Enemy's three reset sites become reset plus resume, and AClosure, LogoScreen and Animation need the same swap. Animation reads the public flag directly, and its local already happens to be named paused. A test should pin down that a timer stays at zero after reset until resume is called, that time then advances, and that pause() freezes it. It should also check that Enemy's idle timer counts up from its reset point.